After a vote on a contest in the news feed finishes, that row stays marked as having a vote in progress. When the row is bound again, it can look or behave as if the vote is still running. Once the vote response arrives, the row should be treated as finished, whether or not the response could be read.

In the vote task's onPostExecute, setVisibilityOfProgressBar(2, holder) hides the bar on the holder that started the request. The item in data at that position keeps its progressBarRunningForVote flag, which is probably set to true when the vote starts. That holder may since have been recycled for another row. When the real row is rebound, the bind code likely reads the stale flag again. Hiding views on the holder alone is not enough, so I clear the flag on data.get(position) right after hiding the bar. I do it before the jsonArray null check so a failed or empty response also ends the in-progress state.

In the other task's onPostExecute, data is split on "~" into whichContestantClicked and contestId, and nothing uses them. Integer.parseInt could still throw if the string is not in that shape, so I drop those three lines. A test should send a vote through, with both a valid and a null response, then rebind the row and check that the flag is false and no progress bar shows.